On a fresh install, where the SMS-announce and time-announce preferences have never been set, tapping the widget's SMS or time button acts as if the feature were already on. The tap turns the feature off and shows the off state, when the user expects it to turn on. The widget toggle should treat an unset preference as off, so the first tap enables the feature and shows the on icon.

In the widget receiver's toggle branches for SMS and time, I read the current value with sharedPreferences.getBoolean("enable_tts_sms_settings", true) and getBoolean("enable_time_tts", true). When the key has never been written, the fallback is true. The code then takes the "currently on" path: it sets widget_smsannounce_disabled or widget_timeannounce_disabled and off_state, and presumably writes false. On a fresh install the first tap therefore disables a feature the user believes is off. The widget's initial rendering apparently shows these as off, so the defaults disagree. I change both fallbacks to false. Other readers of these keys elsewhere in the project probably need a look to confirm they use the same default.

The widget test should stop seeding enable_tts_sms_settings and enable_time_tts, which mimics a fresh install. One tap on the SMS button should leave the preference true and show on_state. The time button should likewise turn on and, per the test, arm the alarm.